The web views do not append the same user-agent suffix. The subscription dialog calls one helper, the web view screen calls another, and the license page calls a third. We want every embedded web view to append the single app user agent, so the server sees consistent identification.

Right now the subscription dialog's WebView appends `UserAgentProvider.getUserAgentSuffix()` to the default user agent string. WebViewFragment appends `getAppUserAgent()`, and the open-source license activity appends `getUserAgent()`. Three entry points from one `unnamed.UserAgentProvider` probably produce different strings. Pages loaded in these screens then identify the app inconsistently.

I want one source: the `UserAgent` in the serverapi package, which the server API side probably already uses. I'll import it under the alias `UserAgentProvider`. That keeps the call sites reading the same, so each only swaps to `getUserAgent()`. I could reconcile the old helpers inside `unnamed.UserAgentProvider` instead, but that leaves a second definition that can drift again. The other Kotlin users of the old import switch to the alias too, while the license activity imports `UserAgent` directly, and I still need to check for any remaining references to the old helpers. A test should confirm that each web view's final user agent is the default string plus a space plus `UserAgent.getUserAgent()`.